Publishing a page publicly, with or without a password, and then sharing its link does not work cleanly at the moment. The share intent asks for an activity flag under a name Android does not define. The publish requests also pass along a link value that probably should not be supplied when the page is first made public. Users should be able to publish a page and share its public link reliably.

In the share dialog, the code builds an ACTION_SEND text intent and adds Intent.FLAG_ACTIVITY_CLEAR_BEFORE_ACTIVITY_RESET. As far as I know, Android has no constant by that name. The one meant is almost certainly FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, which keeps the chooser's target from lingering in our task when the user relaunches the app. I am using that constant. It is deprecated on newer APIs, but it still exists, and it keeps the intended behaviour without changing how the chooser is started. I am not switching to a document flag here.

The two background publish paths check getSysNetwork first. They call publicPageWithPassword or publicPage only when there is at least one public and one private address; otherwise retVal stays at its default. Both calls currently pass publicLink as the link argument. At this point the page is only being made public, so that link is probably not something to send yet. I am passing null instead and leaving the flag true, the server page ID and the password as they are.

I still need to confirm that QNoteSyncMachine2 accepts a null link on both methods and does not dereference it. I also need to check where the shared link comes from afterwards. A test should check that publishing with and without a password sends a null link and returns the server's result. It should also check that the share intent carries FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET with the link in EXTRA_TEXT.